ViqIpVideoInputChannel fails to initialise because the handle it passes to resolveHandle ("viqipvideoinputchannel6326type") is not found in the schema type system it loads. Every use of the interface fails as a result. The type field needs to resolve again against the current type system.

The static type field in ViqIpVideoInputChannel loads the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" through the interface's class loader. It then looks up the handle "viqipvideoinputchannel6326type". The handle is the type name plus a four-hex-digit suffix. That suffix probably no longer matches what the type system registers, so the lookup fails when the class initialises. Other interfaces that share the same type system, such as ViqRegion, ViqDeviceState, MAC2 and UUID2, have stale handles in the same way. All of them need their suffixes brought into line together.

I keep the type-system name and only change the handle, to "viqipvideoinputchanneldc9atype". I have not yet checked that this string is the one the type system actually holds, and I need to. Editing only one interface is not enough, because the interfaces fail one by one as each is first loaded. A useful test loads each of these interfaces and checks that its type field is non-null and resolves to the expected schema type.